The badge test on the home screen does more than its name suggests. After checking that the badge appears once a game is started, it also walks through a trip to the shop and back, faking the shop's own work along the way. That couples it to how the shop is launched. The test should only cover the badge appearing.

Right now the test starts with the badge at GONE, clicks start_button and expects VISIBLE. Then it clicks shop_button and pulls the launch from getNextStartedActivityForResult, expecting ShopActivity. It zeroes the counts itself with StorageHelper.setNotifyShopSticker(0) and setNotifyShopStamp(0), feeds back RESULT_CANCELED through receiveResult, and expects the badge to be GONE again. That second half does not exercise the shop at all: the test does the clearing the shop is supposed to do. It also assumes the shop is started for a result and that the home screen refreshes in onActivityResult. If the shop is opened with a plain start, getNextStartedActivityForResult probably returns null, and the test fails with a null dereference instead of a useful message.

I could rewrite the tail to use getNextStartedActivity and a resume cycle, but it would still fake the shop's clearing. So I will end the test at the VISIBLE assertion. With that gone, nothing else uses the Activity and ShadowActivity imports, so they go too. Whether the shop really clears the counts, and whether the badge hides on return, should be pinned down by a test that runs the real shop. Whether such a test exists still needs a look.